The home screen is fragile in two ways. If the backend returns fewer than five categories, tapping one of the home category shortcuts (such as postgraduate) can crash instead of opening the category tab. Leaving the home screen before the backend replies can also crash. Separately, a course row that once showed no market price never shows it again, even when later given a course that has one. Home should survive short category lists and early exits, and course rows should always show a market price when there is one.

In ClassItemLayout, the market-price view is set to GONE when sellChange is null, empty or "0". The else branch only sets the "¥ " text and never makes the view visible again. A reused item that first gets an empty price and then a real one keeps the label hidden. The fix is to set it VISIBLE in that branch. A test can reproduce this without a list: build one ClassItemLayout, call setViewInfo with an empty market price, then with "120", and assert that tv_sell_change is VISIBLE.

The home shortcut crash comes from the onShowing callback that ClassifyFragment registers on MainActivity. It casts view.findViewById(id) to RadioButton and calls setChecked. When fewer categories were loaded, the button for that id was never built, so this is a null dereference. Guarding with a null check and returning is enough. The tab still opens, nothing is checked, and I don't invent a fallback. To reproduce it, I reach StubBackend's static "db" through reflection and drop two entries from its "categories" array (indices 4, then 3). I sign in, launch MainActivity, click R.id.postgraduate in tellTeacherFragment, and assert that classifyFragment is shown. StubBackend.reset() has to run in a finally block so later tests get the full data.

For the early exit, I hold the StubBackend.class lock while launching MainActivity. Holding it probably delays the stub's replies. While still holding it, I remove tellTeacherFragment and classifyFragment with commitNow, then release it and settle. The replies then reach fragments that have no views. Whether every home-tab callback copes with that still needs a look. This test makes any remaining gap fail loudly, and it only has to finish without an exception.